The export-info share screen in `controllers.export` crashes when Android restores it from its saved Bundle. That path leaves its export info null, and the methods that use `!!` then throw. Like the other restored screens, it should close itself quietly. The test covering restored screens should include it.

The `ShareController` in `controllers.export` has a Bundle constructor. That constructor leaves `mExportInfo` null. `onViewBound` then reads `mExportInfo!!.mMediaFormat` straight away, so a screen rebuilt by the router after process death crashes. Rebuilding the export info from the Bundle is not an option, because the live export state isn't there. The practical fix is the same one the other restored screens use: in `onViewBound`, if `mExportInfo` is null, pop this controller and return before touching the binder. I also need to update the KDoc on the Bundle constructor to say the screen closes itself.

`RestoredScreensTest.screensWithoutTheirLiveStateCloseThemselves` already loops over constructors of restored screens. It includes the other `ShareController`, from `export.share`. Both classes share a name, so I import this one under an alias, `ExportInfoShareController`, and add it to the list. The test should confirm that the screen, when pushed on top of a dialog, closes once its view is bound and leaves the router usable.